In the international transfer step, the BIC/SWIFT lookup callback keeps its pending validation error in a local named `tempErro`. That name says nothing about what the error is for. It is also easy to confuse with the other error handling in this large class. Anyone reading the callback has to trace it by hand to see that it only ever carries the BIC/SWIFT error that ends up in `errosInternacional`. Please give it a name that states its purpose. Keep the validation behaviour exactly as it is today.

Today the lookup callback starts a local `ErrorMessage` at null. It is set to a "bicswiftinvalido" error when the response is null or the returned BIC/SWIFT list is empty. After `checkIban` runs, it is overwritten with a "bicswiftpais" error if `Validators.isValidCountryForBicSwift` rejects the entered code for `codPais`. If it is non-null at the end, it is added to `errosInternacional`. The comment there already explains the overwrite rule: at most one BIC/SWIFT error per lookup. The generic name `tempErro` works against that comment, because it suggests a throwaway value instead of the single BIC/SWIFT result.

I'll rename it to `erroBicSwift`. That matches the Portuguese naming used elsewhere, such as `errosInternacional` and `bicSwiftSelecionado`, and it says exactly what the variable holds. I'm not restructuring the flow, for example by adding straight to the list in each branch. That would change the "replace, don't accumulate" behaviour the comment describes, and it could add two errors for a single lookup. A pure rename is the smallest change that makes the intent readable.

The variable is local to the callback, so nothing outside it needs to change. I only have to update every assignment and the final null check and add. That covers both invalid branches, the country check, and the add to `errosInternacional`. A stray old reference would fail to compile, so it can't slip through unnoticed. Behaviour stays the same. Any test should still show that an invalid lookup combined with a wrong country gives exactly one error, the country one, and that a valid lookup with an accepted country gives none.